The OLAP generate-optimization transformation that drops a redundant current member inside GENERATE checks node types against bare integers such as 1057, 1039 and 1076. Nobody reading it can tell which MDX node each number means, and the values could drift from the real node-type definitions. The checks should name the node types they mean and keep behaving exactly as they do today.

Today the transformation registers for node type 1057 in its constructor and, in its applicability check, rejects the node unless child 1 is type 1039 with exactly one child of type 1076. From the trace messages, these numbers stand for MDXGenerate, MDXSet and MDXCurrentMember. That mapping lives only in the messages, so the code itself gives the reader no meaning. I want to refer to the named constants on OLAPNodeTypeEnum: MDX_GENERATE, MDX_SET and MDX_CURRENTMEMBER. Sibling transformations and the edge-mapping utilities get the same treatment, so the codebase ends up consistent.

Using the constants only makes sense if each one equals the literal it replaces. Otherwise the types array or a comparison would silently change which nodes match. I still need to check OLAPNodeTypeEnum for those three values, and that they are int constants, since they go into an int array. The logic stays the same: the child count check, the order of the conditions and the trace text. I only need to add the import. A test should confirm that a GENERATE whose second operand is a set holding a single CURRENTMEMBER still matches, and that a set with two children, or a different child type, still does not.